The binding class for the fragment_share_moment_v3 layout imports NonNull, Nullable, ViewBinding and ViewBindings from package names that don't resolve, such as `annotation` and `viewbinding`. It should import them from the real AndroidX packages so it compiles against the AndroidX libraries like the other bindings.

This binding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. These packages are probably not on the classpath, so the class can't resolve its superinterface or the helper it uses to look up child views, and the annotations fail too. This file already imports androidx.appcompat.widget.AppCompatImageView and LinearLayoutCompat, so AndroidX is the intended dependency. The fix is to point the four imports at androidx.annotation and androidx.viewbinding. I could instead add local stub classes under the short package names, but that would duplicate library types and could drift from the real ViewBinding interface.

The same mismatch appears across many sibling binding classes. They use `c` and `h0`, `binding`, or the same bare names. They all need the same correction, and there may be more files still to check. Nothing else in the file should change. A compile of the module is the real check. Beyond that, a test could inflate the layout and confirm that bind returns a binding whose getRoot() is the inflated view.